In the HTML editor, typing inside preformatted text that contains a tab does not display properly. The keystroke is stored in the document, but the typed character does not appear on screen. Edits to tabbed text should render immediately.

In Text, contents holds the raw characters with tabs, and tabbedContents holds the same text with tabs expanded to spaces. tabbedContents is built only when expandTabs runs or a constructor supplies it. The field's own comment says nothing in the class rebuilds it after contents change, yet getLength prefers it. So after a split, an insert or a delete, the expanded copy probably goes stale, and the view keeps drawing the old text. That would explain why a "q" typed at a tab lands in the tag but never shows.

The fix is to re-expand tabs after each edit path changes contents: the split, textInsert before observers are notified, and the delete. It should only happen when tabbedContents is already non-null, so text that was never expanded stays as it is. Before calling expandTabs I need to reset filtered to false. I'm inferring that expandTabs checks this flag, but that still needs a look. I'll also update the field comment.

The existing clickInATabsSpace test only checks the tag's HTML. It should also count black pixels in the PRE view before typing and wait until that count grows, which proves the character is actually drawn.